The deal detail list screen can crash when a network request finishes after the user has left the screen. The success callbacks touch the list view after it is gone. Late responses should be ignored quietly so that leaving mid-load no longer crashes the app.

In DealDetailListFragment, two async callbacks go straight to mRecyclerView when they succeed. The FinishInfo onSuccess calls refreshComplete and setNoMore, then clears listData. The DealDetailsBean onSuccess calls refreshComplete and loadMoreComplete, then checks getStatusCode. If the fragment's view is torn down while a request is still in flight, mRecyclerView is probably set to null in the teardown path, though I still need to confirm where that happens. The callback then dereferences null and throws. The fix is to bail out at the top of each onSuccess, right after the super call, when mRecyclerView is null.

I could cancel the requests when the view is destroyed, but I don't know yet whether the request layer supports cancellation. A null check is small and local, and it also skips the listData and adapter work, which only matters when the view exists. The failure paths in these callbacks probably need the same look. A test should destroy the view before the callback fires and check that no exception is thrown.